The app's shared preferences ("Tax_Preference") are reachable through several unrelated holders, such as DateUtils.preferences, PreferenceHolder.preferences and durationPreferences, and each is assigned separately at startup. Code that reads the rating trigger count and the "has_user_rated" flag mixes two of these holders. All preference access should go through one single, obvious place.

In UiTask the rating logic reads and writes "rating_trigger_count" through DateUtils.preferences, but checks "has_user_rated" through PreferenceHolder.preferences. AppContext sets both of these, plus durationPreferences, to getSharedPreferences("Tax_Preference", 0), so today they resolve to the same store. That only holds because three separate assignments happen to match. The rating dialog click listener, BillingActivity, the tap counters and the hint code each pick one holder or the other. I am moving everything onto AppServices.preferences, which BillingActivity already imports. That leaves one holder to initialize and stops the rating state from being split if one assignment ever drifts. Keeping DateUtils as the canonical holder would have been possible, but a date utility is the wrong home for app-wide settings.

Behaviour has to stay the same. With no store, triggerCount stays 1, the has_user_rated check is not true so the interval lookup still runs, and nothing is persisted. AppServices.preferences must get "Tax_Preference" before any of these readers run. Removing the three assignments from AppContext means that initialization probably needs checking. Java callers switch from DateUtils.INSTANCE.getPreferences() to AppServices.preferences. A test should confirm the count goes from a stored 2 to 3 and that "has_user_rated" is read from the same store that RateDialogClickListener writes.